The side-view presenter in TransitionManagerSideViewPresenter builds its transition set from classes whose names are opaque (d_2, f_2, l_2, and a GravityTransition from a transitions package). Nobody can tell from reading it what the side-view animation actually does. It should use the standard, recognisable androidx transitions, so the animation can be understood, maintained and changed with confidence. The visible behaviour should stay as it is.

Right now the presenter fills its TransitionSet with three opaque transitions. The first, d_2, is added untargeted. The second, f_2, is a resize transition targeted at views.playerContainer. The third, l_2, is a translate transition. A GravityTransition is then configured from the side, with RIGHT mapping to Gravity.END. The names say nothing about what these are, but the variable names, resizeTransition and translateTransition, and the gravity mapping point to bounds, clip-bounds, transform and slide-from-edge transitions. I'll use ChangeBounds, ChangeClipBounds and ChangeTransform. For the gravity transition I'll alias androidx.transition.Slide as GravityTransition, so the code further down that builds it from a gravity compiles unchanged. The sibling presenter gets the same treatment with Slide as SlideEdge.

Using the aliased import instead of renaming every call site keeps this change small. I still need to check that Slide supports every way GravityTransition is used later in this file. That means the constructor taking a gravity int and any listener or target calls. I also need to confirm the player container still gets the clip-bounds animation. A test should open and close each side and check that the final layout and clip match what we get today.